Bridges called from a page do not act on the container that page lives in. Today a container's bridge registry is empty, so templates can only reach bridges through the one shared "Niu" context. Which container `niu.close` or `niu.popupReady` acts on then depends on that shared context, not on who called. With a panel and a full page open together, a close from one can hit the other. Each container should offer its own bridges by name and act on itself by default, while an explicit container id can still target another. An unknown name should report that it was not handled.

Right now `BridgeHost.bridgeRegistry` is an object that implements `IBridgeRegistry` and overrides nothing, so a container has no bridges of its own. The Niu bridge tests get around this by calling `XBridge.call` with the "Niu" bid, the LYNX platform type and the shared `XBridge.getContextProviderFactory("Niu")`. Every call therefore resolves its container through one global context. The old tests show the cost. "fromInsideAPanelCloseAndReplaceActOnIt" only passes because the panel was the last thing opened. "fromAPageCloseAndReplaceFinishIt" has to dig the session id out of the bullet core via `getByApiClass(LynxKitApi)` and call with `XBridgePlatformType.NONE` to reach a page.

The cause is that the bridges are not tied to the container whose page calls them. My fix is to make the registry hold the methods that the package bundles build for this container: `methods = kitPackageRegistryBundle.bridges`. I am assuming those methods are built with the container's own context, so `niu.close` with no id acts on the calling container. I still need to check how `kitPackageRegistryBundle.bridges` is put together. One alternative the code suggests is to keep the global `XBridge.call` and require a `containerID`/`container_id` on every call. I don't want that. It puts the burden on every template, it still needs the NONE platform trick for pages, and it leaves the bare call ambiguous when two containers are alive.

Explicit ids should keep working. A page must still be able to close a panel by passing that panel's `containerID`, and the page itself must not finish when it does. `niu.popupReady` called through a silently loaded panel's own bridges, with no id, should show that panel, fire "viewAppeared", and leave it undismissed after the 16 seconds the test idles. Called from a plain page, which has no dialog, it should answer code 0 with "dialog is not existed". A call whose context holds nothing must still fail: code 0 for `niu.open` and -3 for `niu.popupReady`. A schema that is empty gives -3 with "schema is empty". Calling a name the registry doesn't know should return false rather than throw.

Replace needs attention. For a panel, `niu.open` with `replace` dismisses it at once. For a page, the page is still not finishing after 990 ms and is checked again 20 ms later. That delayed finish has to keep working once the call goes through the page's registry.

In the tests, I need a way to reach a container's registry. I'll add test helpers named `bridges`. On `NiuAbsBulletContainerActivity` the helper reads the `IKitInstanceApi` from its `contextProviderFactory` as a `BridgeHost`. On `NiuBulletDialogFragment` it looks the fragment up by `containerID()` with `getBySessionId`, then goes through `KitContainerApi.instance`. In `NiuBridgesTest`, `call` now takes the registry, and a separate `callWithoutContext` keeps the empty-factory path for the failure cases. `NiuPopupTest` should call `popupReady` through the panel's bridges instead of the global `XBridge.call`. Other users of the shared "Niu" context may need a look too.

The tests should show that each bridge acts on the container that calls it. I'll open panel a and then page b, so the page is the most recent container. `popupReady` through a shows a, and `niu.close` through a dismisses a while b keeps running. Then `niu.close` through b finishes b. Closing a panel by id from a page must dismiss only the panel. The failure test should also check that an unknown name such as "niu.nope" returns false and that the page does not finish.